The list screens, including the @-user list, keep their backing list, adapter and page counter private. That stops click and load handlers living in their own classes from reading or updating that state. Those handlers need to refresh, page and edit the list from outside the activity.

Today AtListActivity holds `users`, `mAdapter` and `currentPage` as private members. The adapter is built over `users`, so that list is what the screen shows. `currentPage` starts at 1, and refresh resets it to 1. Code inside the class or its companion can reach these members. A handler written as a separate class, like the shared item-click listeners and child-click handlers the other list screens now use, cannot. Such a handler probably has to append results, bump the page and notify the adapter.

I am dropping `private` on all three so they become plain public members. This matches the sibling screens: BlackListActivity, CommentListActivity, FansListActivity and the bill fragments expose their lists, adapters and page counters the same way. SelectTagsActivity already keeps its tag lists public. I could use `internal`, or add small accessor methods instead. But staying consistent with the sibling screens keeps the external handlers uniform. `mAdapter` is still `lateinit`, so an outside caller that touches it before the view setup runs will throw. The handlers for this screen still need a look, to check that they use these members and notify the adapter after changing `users`. A test should check that an outside handler can reset `currentPage` to 1 on refresh, add rows to `users`, and see them shown after the adapter is notified.